The route-planning screen misbehaves in several ways. When a route calculation fails, the error toast can appear more than once, and more copies show up each time routes are recalculated. On opening, routes seem to be worked out twice. The straight-line distance label stays empty. Picking a route while overlays are still arriving can crash. The location prompt asks for coarse and fine location and gives no explanation.

Each calculation should report once. The distance should show. Route selection should wait for its overlay instead of crashing. The prompt should explain why fine location is needed, and a refusal should close the screen.

Right now `drawRoutes` calls `navi.addAMapNaviListener(NavigationListener(this))` on every run. `AMapNavi.getInstance` hands back a shared navigator, and nothing ever removes those listeners. So after one recalculation, from a mode switch or a way-point change, every callback fires once per listener ever added. That explains the repeated failure toast, and the navigator probably keeps the destroyed activity alive as well. I want exactly one listener: a `naviListener` field created with the activity. I register it once in `initEvents` and unregister it in `onDestroy`, before `mapView.onDestroy()`. Registering inside `drawRoutes` with a contains-check would also work, but it spreads lifecycle logic into the drawing code. A single add/remove pair is easier to reason about.

The double calculation on open comes from the way-point observer. The initial block calls `queryDistance`, `searchBusRoute` and `loadRoutes` directly, then starts collecting the way points. The shared view model now exposes them as `itemsState`, a state flow, and collecting a state flow delivers its current value right away. So the same three calls run a second time for the list that was just handled. I skip that first emission with `drop(1)`, so only real changes trigger work. I keep the explicit first call rather than relying on the flow's initial value, because the order of distance, bus search and routes stays visible that way. I also move the coroutines to `lifecycleScope.launch`, so the collector and the delayed `loadingDialog.dismiss()` are cancelled with the activity.

The distance label is empty because nothing on the screen observes the view model's `distanceText`. Adding an observer that writes it into `tvDistance` closes that gap. The distance search callback probably already posts the value, and I should check that the formatting matches what the screen is meant to show.

`updateRouteSelection` carries a comment saying the index must stay below `routeOverLays.size()`, but nothing enforces it. The listener adds overlays one at a time as routes arrive and probably calls back into this method. A previously chosen index can then run past the overlays present so far, and `keyAt` goes out of range. I return early when the index is at or beyond the size, and let a later overlay trigger the selection. That is why `updateRouteSelection`, `map`, `navi`, `routeOverLays` and `loadingDialog` have to be reachable from outside the class: `NavigationListener` works against them.

For permissions I drop coarse location, because fine location covers it. I switch to `requestPermission` with a rationale string and the refusal message. That helper shows the refusal toast itself, so the `fail` branch only calls `finish()`, and the local toast helper import goes away. The ad launch still runs whatever the outcome. Several surrounding names also have to follow the shared code: `composeViewModel` is now reached through `.value`, the list update is `AdapterUtils.setItems`, the status bar colour is the `statusBarColor` property, the view-model accessor is `x()`, the intent flags field is `d_3`, and the compose view hangs off `binding`. The short names are unclear, but they are what the base classes expect.

A test should open the screen with location granted and several stops, then check that `tvDistance` holds the straight-line distance. It should check that drive, ride and walk tabs each show one set of figures, and that go-nav starts the navigation screen and finishes this one. A second test should give an unset stop and check that the failure toast appears exactly once and that go-nav stays hidden. A variant that switches tabs before destroying would catch duplicate listeners coming back.